Chaining setters on requests from the network client loses the request type. Calls such as addHeader, setCache, setText or setTimeoutMillis on a GET, POST, HEAD or download request are declared to return the generic HttpRequest or BodyRequest. Callers then need a cast before they can call type-specific methods like the download or body-upload calls. Each setter should return the concrete request type, so a full chain compiles without casts. Trace and download requests also need to keep turning builder responses into request results, because their implementations sit outside the client class.

Today the anonymous GetRequest inside NetworkClient overrides setBody, setText, addHeader, setMaxRetry, addParam, setCache, setPriority, setFollowRedirect, setTimeoutMillis and setSync. Each is declared to return HttpRequest, even though the object behind it is a GetRequest. PostRequestWrapper, OkHeadRequestAdapter and the download request class do the same, and the body setters on the POST wrapper return BodyRequest. So the type a caller sees after the first setter is the base type, and the chain breaks as soon as it needs anything GET-, POST-, HEAD- or download-specific.

Java allows covariant return types on overrides. I can narrow each declared return to the enclosing request type (GetRequest, PostRequest, HeadRequest, DownloadRequest) without touching the base signatures. Existing callers that assign to HttpRequest keep compiling, because the narrower type is still an HttpRequest. The helpers these setters delegate to (applyTag, applyUrl, uploadFile, setTag, setUrl and the rest) must already yield the concrete type, or the narrowed overrides won't compile. That needs a look in each class. I'd rather not add generic self-type parameters to HttpRequest. That would ripple into every listener and RequestResult signature, while covariant returns stay local to the implementations.

The trace and download factories also change. trace now builds a TraceRequestImpl and applies the URL through setText instead of going through TraceRequestWrapper.setUrl. download builds the class named NetworkClient$8; that name is unclear, but it is the one that exists. TraceRequestImpl's setText needs checking: it should map to the URL and return TraceRequest, so trace(url) still returns the right type.

These request classes live outside NetworkClient but need its conversion logic. Today toResult and toResponseResult are private. The download class reaches toResult through an accessor, access$2800, whose name is unclear and says nothing about its purpose. I'll make toResult and toResponseResult package-private. I'll also add static overloads that take the client as the first argument: toResult, toResponseResult, and parseMediaType, which forwards to the existing parseMediaType method. That gives the download class a readable call, NetworkClient.toResult(client, self, builder.download(saveDir)). Its callbacks get readable class names as well: DownloadFileCallback, DownloadResponseCallback and DownloadStringCallback.

Some setters feed builder fields that don't match their names. addHeader writes a URL parameter, setMaxRetry sets the connect timeout, and setTimeoutMillis sets a read timeout that is counted in seconds. This work only touches declared return types and class wiring, so that mapping is a separate question that still needs its own review. I won't rely on it here.

Tests should pin down the following:
- A chain like get(url).addHeader(...).setCache(...) compiles, and the result can be assigned to GetRequest without a cast. The same goes for POST, HEAD and download chains.
- The object returned by each setter is probably the request itself.
- trace(url) yields a TraceRequest carrying that URL.
- download(saveDir) returns a RequestResult whose params are the download request. Its code, message, headers and error should be copied from the builder response unchanged.
- toResponseResult wraps the raw response in ResponseWrapper.